Once HID mobile access has been set up, reopening the mobile access list shows the HID row as not on. The setup is stored, but the row only moves to the "on" state while a fresh setup runs in the same session. A user who comes back later sees no sign that their phone key is active. The row should show on whenever the endpoint is already set up.

When the rows are built in mkaRows, the HID branch creates a HidViewModel for the activity and hands it to HidHelper. If dataManager says the endpoint is not set up, it asks for an invitation code. Otherwise it does nothing, so the new view model's state LiveData stays empty, and the row's tvMkaState never shows common_on. The fix is to set the state to "HID_END_POINT_SETUP_SUCCESS" in that else branch, the same value the setup flow reaches. I could start a scan or re-query the SDK to learn the state, but the stored isHidEndPointSetup flag already answers the question and costs nothing.

The test should set up from the list and wait until the server has saved the card. Then it finishes the activity, opens mobile access again through PlainLogin, lays out the RecyclerView by hand, and waits for the first row's tvMkaState to read common_on. The row order is a guess; I'll check that HID really lands at index 0. Because HidHelper is a process-wide singleton, a scan left running would leak into later tests. So the @After teardown should also call stopScanning before stopping the server.